Route hosts can only be navigated from inside their own onNavigate wiring or by a back press. Other parts of the app cannot ask a host to open a particular route with particular arguments. Hosts that opt in, through the existing first flag, should react to a (route, arguments) request broadcast to every route host by filling their arguments and navigating there.

Right now the host remembers one arguments array in the composer, wraps onNavigate in a DialogOrCallbackAction for popping, and registers a BackHandler that fires only while showBack is set and a route is non-null. The `animated` parameter feeds nothing observable here; the class comment says so. There is no path in from outside. RouteBlocksKt.events carries (route, arguments) pairs, and runBlock launches a RunBlockLambda that collects that flow and hands each pair to a block. So the host only needs to supply a block and call runBlock.

When `animated` is true, I want to remember a RouteArgsLambda built over the same args array and onNavigate. Remembering it with the usual Q/m0 empty-check keeps one instance across recompositions, so runBlock's effect isn't restarted needlessly. I'll probably also need to check that runBlock keys its effect on the block. A new group key wraps this. Hosts with the flag off must not collect at all. I'm updating the class comment accordingly. A test should send a pair on events and assert that the array is filled and onNavigate gets the route. It should also show that a host with the flag false ignores the pair.